The XML parser's event forwarding class and the interface it implements use parameter names that contradict what the arguments carry. The interface docs have to translate them: onStartElement takes "version, standalone, eventType" for an element's name, attribute count and namespace URI, and onEntityRef's "entityEncoding" is the entity's name. Nearby SOAP and formatting classes have the same problem, with two unrelated public methods both called config. Anyone implementing a listener is misled. Names should say what each value is, with no change in behaviour apart from callers using the clearer method names.

ParserHandler keeps a ParserListener in a private field called handler. Every ParserEvents callback checks that field for null and passes its arguments straight through in the same order. feedDeclaration wraps its four arguments in a ParserInput and hands that to the XmlParser. Nothing is wrong with the logic. The problem is the names. onStartElement receives version, standalone and eventType, but the interface comment says they are the element name, its attribute count and its namespace URI. onComment's attr is the enclosing element's name. onAttributeList's attConstants and attValueIndex are the joined element and attribute name and the default kind. onDoctype's index1 and index2 are the offsets of the public and system identifiers. onElementDecl and onBinaryData have names like encoding, tag, rsapath, encryptionAlgorithm and hashingAlgorithm that have nothing to do with declarations or unparsed data. Even the field name handler is odd in a class that is itself the handler.

I intend to rename the parameters so each one matches what the interface comment says it holds, and to apply the same names in ParserEvents, ParserHandler and ParserInput, so that implementers and forwarders read the same way. For onBinaryData I am choosing systemId, entityName and notationName. Before settling on those, I still need to check the interface comment for that event to confirm they describe what is passed. I could have left the names alone and relied on the docs. But the docs already read like a glossary for wrong names, and anyone who opens ParserHandler without the interface open next to it is misled. Java parameter and private field names have no effect on callers or on binary compatibility, so this part of the work changes readability only.

The one thing I have to watch is argument order. Every forwarding call must keep its positions exactly. onElementDecl has seven arguments, including length, startIndex and contentIndex, and onAttributeList has six, including the constants array. A slip there would compile without complaint and silently swap values. The null check on listener stays as it is, so the no-argument constructor still drops events. feedDeclaration keeps its existing behaviour: an empty encoding means no XML declaration is written, and substring(0, len) on the document still throws when len is longer than the document. I am renaming, not fixing those.

The neighbouring renames do reach callers. SoapClient.config returns the namespace URI for a prefix, so it becomes getNamespace. SoapEncodingWriter's field writer holds a SoapClient, so it becomes client, and its getNamespace now calls client.getNamespace. XmlFormatterEngine.config formats text, so it becomes format. Every other caller of these two methods needs a look and an update. Namespace's int prefix constructor argument is a length, not a prefix, so it becomes prefixLength, along with the matching parameter of SoapEncodingWriter.addNamespace.

Other ParserEvents implementations and ParserListener probably use the same confusing names. They should be aligned too, although the compiler will not demand it.

Tests should confirm that behaviour is unchanged. A recording listener attached to ParserHandler should receive each event's arguments in the same positions as before, with the element name, attribute count and namespace URI of a start tag, and the offsets and identifiers of a DOCTYPE. ParserInput should still produce an XML declaration only when an encoding is given, followed by the DOCTYPE and the first len characters. getNamespace should return the URI added for a prefix and null otherwise. Namespace with prefixLength 3 on xsd:string should yield xsd.